The Tencent cloud-phone fragment sits in the general mobileirdc UI package beside the non-Tencent screens. It should live in its own Tencent sub-package, grouped with the other Tencent-specific code. This file has to keep compiling and keep referring to the same fragment after the move.

This file imports MobileirdcTencentFragment from the flat mobileirdc package, next to MobileirdcFragment, MobileirdcActivity and MobileirdcTencentActivity. A phone-side Tencent screen, TencentPhoneGameActivity, already sits under a nested phone.tencent package. The fragment is moving into a tencent sub-package under mobileirdc. Once it moves, the old import no longer resolves, so this file will not build.

The fix here is to change the import path to the new sub-package. I keep the class name, so every usage in this file stays as it is. MobileirdcTencentActivity stays where it is for now; only the fragment moves. The real work is elsewhere. The fragment file needs a new package declaration, and every other importer needs the new path. Same-package callers in mobileirdc never imported it, so they will fail to compile unless I add an import. Any reference by fully qualified name, such as in a manifest or reflection, probably needs checking. A clean compile is the main test that the move is correct.